Several test classes and the processing-options parser each carry their own hand-written loop that turns bytes into uppercase hex. These copies can drift apart and add clutter. All of them should use one shared byte-to-hex conversion, with the same output as today.

In FciResponseHandlerTest, the private hex(byte[]) helper builds a StringBuilder and appends String.format("%02X", b) for each byte. That gives two uppercase hex digits per byte with no separators. The same loop appears in ProcessingOptionsCommandTest, ReadRecordResponseHandlerTest, and SelectAidResponseTest, where it runs over tlv.getContent(). ProcessingOptionsParser has it too, over the tag bytes from tagStart up to i. The fix is to have all of them delegate to ByteArrayUtils.toHexString from com.s.dq. I keep the hex helpers as thin wrappers so the call sites in the tests stay the same.

The main risk is output format. I still need to check that toHexString produces uppercase digits with no spaces, because the test expectations and the parser's tag strings depend on that exact format. An empty array should still give an empty string. In the parser, I'd copy the tag range with Arrays.copyOfRange before converting. A small test that compares the output to a known byte sequence would lock the format in.